In the news list's swipe-menu click handler, the check for which side's menu was tapped compares the direction against a bare -1, and the variable holding the direction is misleadingly named as if it were a position. The check should say plainly that only right-side menu taps trigger an action, so the intent is clear and survives library changes. Behaviour must not change.

Right now onSwipeMenuItemClick closes the menu, reads menuBridge.getDirection() into a local called menuPosition, and calls presenter.handleAction(adapterPosition, index) only when that value equals -1. The comment right above the check explains that -1 means the right-side menu. The name suggests a position, which is easy to mix up with index, the value that really is the position. The magic number also ties the code to the swipe library's internal encoding without saying so.

I'll rename the local to direction and compare it against SwipeRecyclerView.RIGHT_DIRECTION. That constant probably equals -1, but I still need to confirm this in the library version we use so the behaviour stays identical. I'm keeping the check on the right side only, and left-side taps stay ignored. The import for SwipeRecyclerView may need a look. A test should check that a right-side tap still calls handleAction and a left-side tap does not.